The code in ItemRenderState is hard to read because of its local and exception variable names. Every catch of StateException uses a name like instateEx1, the rethrow helper's parameter is called fe, and two methods use the unclear locals plist and olist. I would like these renamed to short, conventional names that say what each value is, so the class is easier to review and maintain. Behaviour must not change at all: the same values are returned, the same lists and buffers are reused, and exceptions pass through exactly as before.

The class follows one pattern throughout. It reads FieldHandle.getState() into check, does some lazy initialisation inside a try block, and catches StateException only to pass it straight through with "throw rethrow(...)". The rethrow helper just returns its argument, which lets callers write the throw inline. Every one of these catch blocks names the exception instateEx1, and rethrow names its parameter fe. Neither name tells a reader anything. Because the name repeats in fourteen places, it makes the methods look more unusual than they are.

Two methods also have unhelpful locals. In getPassBuffer, plist holds the element of passBuffers at layer.ordinal(). It is returned early when check is non-zero, and otherwise it is created on first request and stored back into the array. In setItems, olist holds this.itemList. It is cleared, filled from the items array, and returned. I want plist to become passBuffer, matching the array it comes from, and olist to become list. I want every catch parameter and the rethrow parameter to become e, the usual Java name for an exception that is only caught and passed on.

I am deliberately not restructuring anything. The labelled breaks in setItems (label52, label44), the repeated check != 0 tests, and the try/catch shape all stay exactly as they are. The code could probably be simplified, but that would risk changing when itemList is re-read or when an early return happens, and that is not what this change is for. A pure rename keeps the review trivial: the method signatures, return values and control flow are the same.

The main risk with renaming to e is a name clash. Java rejects a catch parameter that shadows a local variable already in scope, so for each method I need to confirm there is no local called e in the enclosing block. Renaming plist to passBuffer sits next to the field passBuffers. The names differ by one letter, so I must make sure every array access still goes through this.passBuffers and only the local was renamed. Likewise, list in setItems must not collide with anything else in that method. The lowercase name is distinct from the List type used in the return type, so that is fine. The comments in setItems and getPassBuffer describe behaviour rather than variable names, so they stay valid without edits.

Nothing outside the class should need to change. All the renamed names are either method-local or the parameter of a private static method, so no caller can depend on them. I will still search the project for any reflective or string-based reference to these names, just to be thorough. The public signatures of getPassBuffer, setItems and the other accessors are untouched.

For testing, the point is that behaviour does not move. The class must compile. Any existing tests should pin down the following: getPassBuffer returns the same PairedList instance on repeated calls for the same layer, and distinct ones for different layers; setItems returns the same list instance every time, replaces its contents, and leaves it empty when given a null array; the lazily created arrays and offset are reused after the first call. A small test that the rethrow path propagates the original StateException instance would also confirm that the renamed helper still hands back exactly what it receives.